Reading a quote with the "QuoteLines":"*" section returns each line's catalog and pricing fields. It does not return the line's unit-of-measure values, UnitQuantity and PartQuantity. Clients that display or re-import quote lines need those two values and cannot get them through the read API today. Each returned quote line should include both, and the existing quote test should check this.

The QuoteLines instruction builds each line object through a switch on the requested field name. It handles fields such as BaseCommission and SpecStat, but it has no case for UnitQuantity or PartQuantity. A request for all fields therefore leaves them out, even though the underlying quote line carries them. The fix is to add two cases that copy the values straight from quoterow.getQuoteLine(). I am not routing them through any derived or "WithPD"-style getter, because these are raw unit codes and not computed money values. Placing them in the same switch means that both the "*" expansion and requests that name the fields explicitly pick them up. I still need to check how "*" expands into the field list, to be sure the new names are part of it.

In QuoteTSTest, the quote that the test creates probably has no meaningful units on its lines. So the test sets UnitQuantity to 'E' and PartQuantity to 'PR' directly on CHSC_QUOTELINE for that QuoteID, then calls QuotesWeb.laterVisit() so the read does not serve a stale cached view. The assertion joins Catalog, UnitQuantity and PartQuantity of the first line and expects "LP-100 E PR". That pins down that both fields come back with their stored values, and that Catalog is still correct. The other assertions on header, customers and alias stay as they are.